The view-lookup helper is imported from several packages (binding, bindings, views, viewutil), and its lookup method goes by several names (findChildViewById, findChildView, findChildById). DensityUtils is likewise imported from several packages (util, cu, ui.effects). Each helper should have one home and one lookup name, so that callers are consistent and the duplicates can go away.

Today ColorPickerItemViewModel imports ViewLookup from binding and DensityUtils from util. When it builds its view, it inflates ixvelio_color_pick_item_view and checks for the required image_view with ViewLookup.findChildViewById. If that child is missing, it throws a NullPointerException that names the resource. Other views in the project reach the same helper through bindings, views and viewutil, using several method names among them. That scatter is the problem. Every call does the same thing: it finds a child by id under a root view. I want one package, viewlookup, and one method, findChild. I want units as the single home for DensityUtils.

In this file I only have to change two imports and one call. The null check and the error message stay as they are. The other callers need the same edit: TabItemView, ResizeItemView, GenerateBackgroundItemView, TemplateMenuLoadingView and EditorStickerTabItemView, plus the files that import DensityUtils. EditorStickerTabItemView currently casts root as View? but will pass root as View, so I need to check how a null root behaves there. Once nothing imports the old packages, they can probably be deleted. A compile of the whole project is the main test. A small instrumented test should inflate the layout without image_view and confirm the NullPointerException still names the resource.